The generated data binding class for the resume item layout does not work against the androidx data binding library. It refers to the id resources through `R.IdResources` instead of `R.id`. It also uses unclear type and method names (`i_2`, `f_2`, `y`, `H`, `v`, `k`, `s`, `C`) that the library's `ViewDataBinding` API does not expose. Because of this, the module cannot build the binding, and the layout's views never get wired up. The class should use the library's real names so the resume card inflates and binds like any other data-bound layout.

Today `ResumeItemBindingImpl` builds a `SparseIntArray` that maps eight view ids to slots 1 through 8. Slot 0 is left for the root card, and the constructor asks for a 9-slot bindings array. The private constructor passes those slots to the base class, clears the root card's tag, registers the root and invalidates everything. The class keeps a single dirty-flag field. It starts at -1 and is set to `0x1L` on invalidation, and clearing it to 0 means bindings have run. That logic looks right. The trouble is the names it reaches through.

Those names do not match the library. The ids are read from `R.IdResources`, while resource ids normally sit in `R.id`. The includes type is `ViewDataBinding.i_2` and the component type is `androidx.databinding.f_2`, where the library provides `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The helpers `y`, `H` and `C` stand where `mapBindings`, `setRootTag` and `requestRebind` belong. The overrides `k`, `s` and `v` are the worst part. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings` and `invalidateAll` as abstract, so the `@Override` annotations fail and the abstract methods stay unimplemented.

I could add thin methods or aliases with the short names that forward to the real ones. That would spread the confusion further, and it still would not satisfy the abstract methods. The direct fix is to name each type, helper and override after the library API and point the id lookups at `R.id`. I want to keep everything else fixed: the id-to-slot mapping, the slot count of 9, the order of constructor arguments passed to `super` (which follows the base class, not the slot index), the `rootCard.setTag(null)` call, and the dirty-flag values. The call order matters too, since `setRootTag(root)` has to come before `invalidateAll()` in the constructor. Some comments in the class still mention `s()` and similar short names, so they probably deserve a look afterwards.

The same problem shows up in the sibling classes. `ResumeItemSecondaryBindingImpl` has the same nine-slot layout. `ProgressCardBindingImpl` has seven slots and extends `ProgressCardBinding2`, and `ImageTitleBindingImpl` has three slots. All of them need the same renaming, and other binding classes in the module probably need it as well. Each base binding class should also be checked to confirm that its constructor signature takes a `DataBindingComponent`. I should also confirm that every referenced id, such as `resume_tv` and `viewIv1`, exists under `R.id` in the layout.

A test should inflate each affected layout through the binding. It should then check that `hasPendingBindings()` returns true right after construction and false after `executePendingBindings()`. It should also check that each field (title, subtitle, divider, group title, images, resume text) points at the view carrying the matching id. Finally, it should confirm that the root card's tag is null once construction finishes.